In MoreTest, the helper that clicks a row of the More tab breaks when the row sits below the visible area. On smaller screens, or as rows are added, tests tap a spot that is not on screen. The helper should bring the row into view first, so these tests pass no matter the screen size.

Right now clickMoreRow opens the More tab, looks up the view by id and hands it straight to AppFlow.click, then settles for 500 ms. It never checks whether the row is actually on screen. The More tab is probably a scrolling list of rows, so any row past the fold gets clicked at coordinates outside the visible window. That likely fails or does nothing, depending on how AppFlow.click dispatches the touch.

Before clicking, I'll call requestRectangleOnScreen on the row with a Rect covering its own bounds, and pass immediate=true. That asks whichever scrolling parent is present to reveal the row and jump there without animating, so no animation is still running when the click lands. The helper then doesn't need to know or cast the container type, and no call sites need to change. I'll rename the parameter to id, because it is a resource id and not a view. The existing settle after the click stays as it is. If a row is already fully visible, the request should be a no-op. A test should click the lowest row of the More tab and check that its action fires.